On skin "2" (XINXIN_LOGO 2), when Android destroys and recreates the activity hosting the account centre, for example on rotation or after process-level state restore, the restored account centre does not behave like the original. Tapping log out from it should still log the player out: the game should receive the logout result ("注销结果: 8") and the dialog should close. Today that path is untested and probably broken, because the dialog depends on state that exists only when it is first created. The skin-2 tests also need a clean SDK state for each test, so login state from one test cannot affect another.

The skin-2 account centre, AccountDialog_qudao_w, is shown with a callback passed to its constructor. When the system recreates the host, the framework rebuilds the fragment on its own, so anything set only through that constructor is probably gone. The log-out button on the restored dialog then probably fails: it may never reach the game's logout listener, never dismiss, or crash on a null reference. The same pattern appears in the skin-1 dialog, the default AccountDialog and the gift-tab fragments, so the production fix probably has to cover all of them. That is worth a closer look before I stop at this skin.

For the test, I log in on skin 2 through the real login dialog as the existing test does. Then I show the account centre in a separate plain Activity built with Robolectric, so I control its lifecycle through an ActivityController. I pass an empty callback on purpose, so the test cannot pass by way of that callback. After host.recreate() I look the dialog up again by the tag "xxUserCenterDialog" and click xinxin_tv_unsubscribe. The test then waits for two things together: the game text contains "注销结果: 8" and the restored fragment is no longer added. Checking only the text would miss a dialog that stays stuck open. Checking only the dismissal would miss a logout that never reaches the game.

This class moves from RobolectricTestRunner to FreshSdkRunner, which the AccountCentreTest class already uses. Since the test logs in and relies on SDK-wide state, a shared runner could probably let state from one test leak into another. This needs FreshSdkRunner, Robolectric, ActivityController and android.app.Activity imported, and the existing skin-2 test should keep passing under the new runner.